Several call sites reach the database singleton awkwardly. They call `DatabaseHolder.getInstance()` purely for its side effect, throw the result away, and then read `DatabaseHolder.Holder.INSTANCE` directly. This makes the code confusing and ties callers to the holder's internals. Callers should use the instance that the accessor returns.

In `CitySearchActivity`, the city-loading setup calls `DatabaseHolder.getInstance()` and ignores what it returns. It then assigns `databaseHolder` from `DatabaseHolder.Holder.INSTANCE`. A few lines later it calls `getInstance()` again, ignores the result again, and reuses the local `databaseHolder`. The bare calls do nothing useful here. They are probably there to make sure the singleton is initialised before the nested field is read. I plan to assign `databaseHolder = DatabaseHolder.getInstance()` once and drop both discarded calls. The second `CityInfoRepository.getInstance(databaseHolder.getDatabase())` keeps using that same local.

I'm assuming `getInstance()` returns the same object as `Holder.INSTANCE`, and I still need to check this in `DatabaseHolder`. If it builds something different, this change would alter behaviour. The same cleanup applies in the 4x1 widget provider, where `getKey()` can be chained straight off `getInstance()`. It also applies in the notice activity's `onResume`, which has a bare call before reading `DatabaseHolder.instance`. A test should confirm that the city list and the province data still load through the same repository.